The background player has several lifecycle faults. The random track choice uses a fixed count instead of the playlist's real length, so the last song never plays and a shorter list could crash. Each new notification opens a media session that is never closed. After the media server dies, the old player's wake and Wi-Fi locks are never freed. After the player is torn down while paused, the next play tries to resume a track that no longer exists. I want every track reachable, sessions and locks freed, and play to start a fresh track after a teardown.

In play(), when isPaused is false, the track index is chosen as (int)(Math.random() * 14). That gives 0 to 13 whatever playList holds. If the list holds more than fourteen songs, the later ones are never picked. If it ever holds fewer, playList.get throws. Multiplying by playList.size() ties the range to the data. I will also fix the comment beside it so its bounds say 0 to 14, which matches the list as it stands. An empty list would still throw, but the exception is caught inside play's try.

The notification code builds a new MediaSession inline every time it sets the MediaStyle on Lollipop and later. It only reads the token, so the session object is dropped but never released, and each rebuilt notification leaks one. I will keep a single mediaSession field, create it on first use there, and release it in onDestroy alongside the other cleanup. That way the notification keeps one stable token. I could create the session in onCreate instead, but lazy creation keeps the pre-Lollipop path untouched and needs no extra version check elsewhere.

onError handles MEDIA_ERROR_SERVER_DIED by calling mp.release() and then initPlayer(). The unchanged comment says only the server-died error re-creates a player here. The old wake lock and Wi-Fi lock are never released, so each server death leaves them held, and the mediaPlayer field still points at a released player until initPlayer replaces it. flushPlayer already releases mediaPlayer, sets it to null, and releases wl and wifiLock. Calling it before initPlayer keeps the acquire and release counts balanced. This relies on mp being the same object as mediaPlayer, which it should be since this service is the listener. It also means flushPlayer needs to tolerate the state it finds, and its body is already wrapped in a try/catch.

isPaused is set to true only by pause(), and play() trusts it to mean a prepared track is waiting. flushPlayer destroys that track but leaves the flag alone. So a pause, then a teardown, then play would take the resume branch against a null or fresh player. Resetting isPaused to false inside flushPlayer keeps the flag honest on every path that drops the player: the error recovery above, onDestroy, and any other caller. I will update the field's doc comment to name flushPlayer as the second writer. Related lifecycle fixes elsewhere, such as binding once in the fragment and cancelling the splash callback, go along with this but do not affect the service logic.

Tests should check several things. Over many calls, the chosen index stays within 0 to playList.size() − 1 and can reach the last entry. After pause followed by flushPlayer, isPaused reads false and the next play loads a new track. Several notifications in a row reuse one MediaSession, and onDestroy releases it. A simulated server-died error releases the old locks before new ones are taken, so neither lock stays held afterwards.